The class that builds the payment-method lists for the till sets and compares payment codes as bare numbers: 1 for cash, 2 for stored value, 48 for prepaid card, -600 for hanging, -201 for vouchers, and many more. Nothing says what each number means, the same code turns up in several places, and a typo would silently route a payment to the wrong method. Every payment code in this class should be written through the named codes the payment-method model already offers, so the intent is readable. The lists it builds and the order of entries must not change.

Today the class assembles the default payment methods one by one. It fills in a name, a display string resource, an API name and a numeric code, then adds each to payMethods1. Later passes pick out entries by literal codes: alipayInStore with 11, wxpayInStore with 13, jdpayInStore with 12, posScanJdPay with 16, wxpay.facepay with -1041, the WeChat and Alipay scan methods at 14 and 15 that get merged into a synthetic method at -10004, the voucher check and creation at -201, prepaid-card ordering at 48, and the takeaway channels at 39, 40, 41, -193 and -1014. Only the neighbouring Chinese comments and names tell a reader what a number stands for.

The trouble is not a wrong value but fragility. Codes such as 3 are used for both the union card and the "cesller" third-party method, and -201 appears twice in the voucher logic, once as a guard and once when the method is built. If one spot drifts from the other, the duplicate check fails quietly. The fix is to replace every literal with the matching named constant on SdkCustomerPayMethod, for example CODE_CASH, CODE_PREPAID_CARD, CODE_DAI_JIN_QUAN and CODE_WX_ALIPAY. Since nothing else changes alongside this class, those constants probably already live on the model. I still need to confirm that each one exists and carries exactly the value it replaces. This is the crux, because a constant with a different value would change behaviour while looking like a pure rename.

I considered defining private constants in this class. I am not doing that, because the codes belong to the payment-method model and other code that checks codes should share one source. A switch or enum mapping would mean a wider refactor of a type that is stored and sent to the API as an int, so keeping int constants leaves storage and comparisons untouched.

A few cases need care. The cesller third-party entry reuses the union card code, so it takes CODE_UNION, which keeps its current value of 3. The setEnable arguments of 1, 3, 4 and 0, and the flags for recharge and client display, are a separate concept and stay literal. The UserFixedPayMethodDao query in the prepaid ordering still passes the string "2" for the stored-value code. The comment next to it also speaks of code 2. I will leave that string as it is for now, but it ties the query to CODE_CUSTOMER. It probably should become String.valueOf of that constant in a follow-up so the two cannot diverge.

No caller should need to change, because every method keeps its signature and every code keeps its value. Other files that compare against these same numbers would benefit from the same treatment. That is outside this change, and I would look for them separately.

For testing, the thing to pin down is equivalence. A unit test should assert that each constant used here equals the old literal: CODE_CASH is 1, CODE_CUSTOMER is 2, CODE_UNION is 3, CODE_HANGING is -600, CODE_PREPAID_CARD is 48, CODE_REFUND is -119, CODE_WX_BRUSH_FACE is -1041, CODE_WX_ALIPAY is -10004, CODE_ELEBE is -1014, and the rest. A second test should build the default and takeaway lists and compare their codes and order with a recorded expectation. It should also check that the voucher entry is still added only once when payMethods already holds a -201 method.